The restore-option screen and the backup option screen get each kind of backup data (SMS/MMS, contacts, audio, photos, DCIM photos, video) from a shared data source. The accessors it offers are named after the wrong things: the SMS manager is fetched through a "contacts" accessor, contacts through an "sms" one, and audio, photos, DCIM photos and videos through "files", "apps", "notes" and "media". Behaviour is correct today, but every caller reads like a bug, and the mismatch invites real mistakes. Each accessor should be named for the data it holds, with all callers updated and behaviour unchanged.

Right now every place in this fragment that touches a restore category goes through an accessor whose name says something else. The SMS/MMS option at index 0 checks hasContacts() and gets an MmsManager from getContacts(). The contact option at index 3 checks hasSms() and gets a ContactSelector from getSms(). Audio uses getFiles(), photos use getApps(), DCIM photos use getNotes(), and video uses getMedia(), which returns an AppSelector. The same pairings show up in four places: the select-all toggle switch, the background load that parses the backup files and sets validOptionMask, the click handlers that open each detail fragment, and onResume, which re-derives each option's checked state from its selection count.

Because the local variable types line up (an MmsManager taken from getContacts(), a ContactSelector taken from getSms()), the wiring works. What's wrong is only the names. The data source's slots were probably named for some earlier set of categories and then reused without renaming. Any new code written against this class has to know that "contacts" means SMS, and a reader auditing the switch in the toggle handler can't tell whether case 0 is right without checking return types.

I could leave the names and add comments, or swap what the existing accessors return so the current names become true. Comments don't stop the next caller from guessing wrong. Swapping return values under the existing names would silently change the meaning of every current call site, including the other option fragment, which is the riskiest choice. Renaming each has/get pair on the data source to match its content and updating callers in the same change keeps behaviour identical. Callers that still use the old names won't compile, so the compiler finds them all for me. The new pairs are hasSms/getSms, hasContacts/getContacts, hasAudio/getAudio, hasPhotos/getPhotos, hasPhotoDcim/getPhotoDcim and hasVideos/getVideos.

Two old names, getSms and getContacts, survive with swapped meanings, and that is the trap. A call site I miss won't fail to compile just because the name still exists. But the return types differ (MmsManager versus ContactSelector), so an unconverted assignment should still fail type checking. A bare call such as getContacts().selectAll() or getSms().loadFromFile(...) could slip through, though, if both types have those methods. So I need to review every getSms/getContacts use by hand, not trust the build alone. The load routine matters most: smsSize must come from parseXmlEntries on the SMS manager and contactSize from loadFromFile on the contact selector. The mask bits (1, 8, 0x20, 0x10, 0x80, 0x40) and the option indices stay as they are, and so do the existing null guards on options[] in onResume.

Outside this fragment, the data source class itself needs the fields and methods renamed, and probably its setters or initialisation too. The backup option fragment's click handler uses the same accessors for indices 0 and 3 through 7 and needs the same conversion. There may be other users I'll find by searching for each old name.

A test should pin the mapping from option index to source. Toggling option 0 must change the SMS selection count and leave contacts alone. Toggling option 3 must affect only contacts. Each media option must drive its own selector. After loading a backup folder that holds only some category files, validOptionMask and the per-category sizes should match the files present.